The sequencer make/break dialog has two gaps. When the stored make list holds more values than there are outputs, the dialog builds a row for every token, so it shows more rows than the sequencer has stages. Validation also never checks the first stage against itself. A non-proactive first stage whose break is equal to or above its make passes with no error. The dialog should show at most one row per output. The first stage should be rejected with the existing "break less than make" message, except in proactive mode where that first row is intentionally blank.

The row-building loop in the dialog runs while makeTokens has more tokens. Each pass adds a make and a break TSUnsignedDoubleField. Nothing ties that count to numOutputs, so an over-long server string makes extra rows. Code that later loops only up to numOutputs would then ignore or mismatch those rows. I'll stop the loop at numOutputs as well as when tokens run out. This keeps the proactive case working: row 0 uses no token, so a list of numOutputs-1 values still fills numOutputs rows, and a short list still yields fewer rows. I'll also update the comment to mention the cap.

In the validation loop, the comparisons only run once prevMakeFloat and prevBreakFloat are set. For i equal to 0 both are null, so the first stage is just stored and never checked. For later stages a break that is not less than its own make is already reported with lct.errors.seq.invalidLimits.breaklessthanmake, and I'll reuse that key for stage 0. I'll add an else branch for the first stage that applies the same break-versus-make test, but only when proactive is false. In proactive mode row 0 is the blank stage, and its values should not be judged. Like the other checks this sets errorMsg, so the existing rule that only the last violation is returned still holds.

Tests should cover the following cases. A make string with more tokens than numOutputs should give exactly numOutputs rows. A non-proactive first stage with break equal to make should be rejected, and one with break greater than make should also be rejected. A valid first stage should pass. A proactive configuration should not raise an error for its blank first row.